The notification-building code in the push message handler is hard to read. Its locals carry unclear numbered names, a builder is declared mutable though it is never reassigned, and the notification defaults are set with a bare magic number explained only by a comment. Clean it up for maintainability, keeping the notification's behaviour exactly the same.

In the message handler, once the channel exists, the code builds a NotificationCompat.Builder for that channel id. It makes an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a FLAG_ONE_SHOT PendingIntent with request code 0. It then sets title, small icon, content text, defaults, auto-cancel, the content intent and a ticker taken from the "desc" data. The locals are named intent1 and pendingIntent1 for no clear reason. The builder is a var but only has setters called on it. The defaults are passed as -1, with a comment saying that means DEFAULT_ALL.

I am renaming the locals to intent and pendingIntent, making the builder a val, and replacing -1 with NotificationCompat.DEFAULT_ALL so the meaning lives in the code rather than a comment. That constant should equal -1, so the behaviour is unchanged. I still need to check that the new local name intent does not shadow an outer identifier. The flags, request code and other setters stay as they are. A test, if any, should check that the built notification has default sound, vibration and lights, auto-cancel, and a content intent that opens SplashActivity.